The reply detail screen sometimes shows a "回复已删除" (reply deleted) toast even though the reply the user opened still exists. The toast should appear only when the reply the screen was opened to find is really missing from the loaded replies.

Right now, when a batch of replies arrives, the callback handles the list first. Only afterwards does it search `replyInfoList` for the `replyId` field. If nothing matches and `hasReplyId` is set, it shows the deleted toast. `replyId` is a mutable field, so it can change while the list is being handled or between requests, probably through the locating logic. The search can then run against a different id from the one this batch was fetched for, and report a live reply as deleted.

I'll copy `replyId` into a local before the list is handled in the callback and use that local in the search. I'll also show the toast only when that id equals the `Reply_ID` extra from the intent. That way only the reply the activity was opened for can trigger the message. A test should open the screen with an existing reply and check that no toast appears when `replyId` changes mid-load. A second test should open it with a truly missing id and check that the toast still appears.